In the download service, the loops that walk HTTP response headers keep each header's value in a local named `mine`. That name is unclear and reads like a typo for "mime". A reader can easily think it holds only a MIME type. Rename the variable so it plainly says what it holds. Behaviour should not change.

Two loops in DownLoadService walk the response headers by index. The first works out a file name from the content-disposition header. The other, getHttpResponseHeader, copies every header into a LinkedHashMap. In both, the value from getHeaderField(i) goes into a local called `mine`. Each loop stops when that value is null and otherwise uses it, either to match the filename pattern after lowercasing or as the value stored in the map. The name hints at a MIME type, but the variable holds whatever header sits at position i. I am renaming it to `headerValue` in both places. Each variable is local to its loop, so nothing else in the file or the project depends on the name.

I am not pulling the two loops into a shared helper. This is only a rename, and a refactor would widen the change for no gain. The null check, the lowercasing, the regex and the map keys all stay the same. No new test is needed, though any existing tests of file-name extraction and header collection should still pass.